The messaging service still uses its own logger, its own client-id store and a dedicated "client id not found" exception, while the rest of the lock library is moving to one shared logger, one preferences store and one library exception. The service should use those shared pieces, so callers such as the lock-opening code can handle a single exception type.

Today the service logs each incoming data payload through NotificationLogger under the "notifications" tag. hasClientId checks ClientIdStore.getLockKey, and getHashedClientId reads ClientIdStore.getLastLockId. When that id is null it throws ClientIdNotFoundException. The new lock-opening task builds its key from getHashedClientId, and its constructor already declares TesaLockException. If the old checked exception stays, every caller has to catch or wrap two types for what is really one failure. I am replacing the old helpers outright rather than adding adapters beside them, because keeping parallel stores and loggers risks writing the id in one place and reading it in another.

Behaviour must not change. The log tag stays "notifications". The null check and the "requires internet connection" message stay. The UTF-8 SHA-1 path and the empty-array fallback are also kept as they are. hasClientId and getHashedClientId still read different keys, getLockKey and getLastLockId. I keep that split unchanged, and I still need to confirm that LockPreferences stores both under the same names as before. The other references to the old classes need a look too. A test should check two things: getHashedClientId throws TesaLockException with that message when no id is stored, and it returns the 20-byte SHA-1 once an id exists.